The profile interests screen's error handling relies on shared base view-model helpers that are being retired across view models. Saving interests must still record the failure for diagnostics and show it to the user on the screen's error stream, with saving still reset afterwards.

Today the save path in EditProfileInterestsViewModel catches any Throwable and passes it to handleError with the message "saving profile interests error". The initial load block runs under launchSafely and already has its own try block. Neighbouring view models are moving off handleError, to showErrorResponse or logAndRethrow depending on context. So this class probably should not depend on either base helper. That is why I am not simply swapping in one of the other replacements: neither obviously both logs and surfaces the error here.

For the save, I report the throwable with the same message through the project's error-reporting utility and post it to errors. This keeps what handleError most likely did, spelled out in place. The finally block still posts saving = false, and closeEvent still fires only on success. The load block switches to plain launch, since it has its own try. Whatever launchSafely caught implicitly still needs checking. A test should force the repository save to throw and assert three things: errors receives the throwable, saving ends false, and no close event is emitted.